The table-rebuild migration fails on any database that has an AUTOINCREMENT table. It tries to drop every table not in its map of expected tables, and that includes SQLite's internal sqlite_sequence, which SQLite won't let you drop. Obsolete app tables should still be removed, but SQLite's internal tables should be left alone so the migration can complete.

Right now dropObsoleteTables takes every name that listTableNames reads from sqlite_master with type='table'. Any name that is not a key of tableCreateStatements goes to dropTableIfExists. The comment in listTableNames already admits that sqlite_sequence shows up once an AUTOINCREMENT table exists. Because that name is never a map key, it gets passed on to be dropped. SQLite reserves names starting with "sqlite_" for its own tables, and dropping them is not allowed, so this step probably throws and aborts the migration.

I'll filter by the "sqlite_" prefix in dropObsoleteTables. I prefer that to adding sqlite_sequence to the map, because the map holds create statements for tables we rebuild, and sqlite_sequence has none. The prefix also covers other internal tables such as sqlite_stat1. The query itself stays the same. I'll update both comments. A test should seed an AUTOINCREMENT table plus one obsolete table, run the migration, and assert two things: the obsolete table is gone and no exception is thrown.